The zone picker on one of the settings screens does not reliably show the selected zone's label in its middle slot when it first opens; the label can come out blank. Setup also depends on a private picker method that may not exist on every Android version. The current choice should be readable as soon as the screen opens, on any device, so users can see what they are changing.

Right now setupPicker installs a formatter that maps each index to an entry in zoneLabels. It then uses reflection to call the picker's private changeValueByOne once. That call runs before the listener is attached, so it never fires onValueChange, and setValue later replaces whatever value it leaves. If the method is missing, the exception is only printed. The step is a trick to make the picker draw formatted text, but it does not fix the real cause. The middle slot is the picker's EditText child, and when it shows the formatted label, the text is filtered to nothing. So the centre stays empty while the wheel above and below shows labels.

Rather than nudging the picker through a private API, I will make that EditText child invisible inside the existing loop that already finds it to recolour it. The selector wheel then draws the formatted label in the middle as well. This lets me drop the reflection call and the Method and InvocationTargetException imports. I keep the mSelectorWheelPaint recolouring as it is. The EditText is still recoloured even though it is hidden, which does no harm. It must stay INVISIBLE rather than GONE, so it probably keeps its layout space. A test should open the screen and check that the selected zone's label is what the middle of the picker shows, and that choosing a zone still saves it and changes the screen that uses it.